Opening the contact dialog from the "Mine" screen crashes when no user info is loaded, because the second contact row's label reads the organization name from the current user. The dialog should still open in that case and offer only the rows that make sense.

Right now the contact dialog builder labels the first row with a fixed name, "示例养老". It then labels the second row, rlContactOth, with MyApplication.userInfoModel.getOrganization(). The comment admits it assumes userInfoModel is set. Whenever that static is null, which probably happens before login or after the process is restored, building the dialog throws a NullPointerException. The organization name is also the contact used later for that row, so without it the row has nothing meaningful to show or act on.

I could fill the label with a placeholder string. But a row the user can tap, with no real contact behind it, is worse than no row. So when userInfoModel is null I set rlContactOth to View.GONE and update the comment to say so. The first row and the rest of the dialog setup are unchanged. The click listener for the second row probably still reads userInfoModel. That is harmless only if a GONE row can't be clicked, and it needs a check. A test should open the dialog with userInfoModel null, confirm there is no crash and that only the first row is visible, then repeat with a user set and confirm the label shows the organization.